Robolectric tests that read or write shared preferences through the preference helper base class leak state between tests, or fail. The helper keeps the preferences (and their editor) from the first application instance it sees. Each test creates a fresh application, so later tests read and write a stale store. Preferences should follow the current application instance.

Right now getSP in QvSpUtil fills sp once, with context taken from QvBaseApp.getInstance() only when context is null, and then keeps it for the life of the object. getEditor likewise caches one editor built from that first sp. Subclasses like SpUtil are probably singletons, so they outlive each Robolectric test. When the next test builds a new App, the helper still points at the first App's preferences. That touches tests such as the push-rule test, which sets no-disturb through SpUtil and expects the processor to see it.

I'll have getSP look up the current application on every call. It rebuilds sp when the application has changed from the stored context, and resets the editor to null so a stale editor is never reused. If getInstance returns null, I keep the existing sp. getEditor has to call getSP first, before checking editor, so that a change of application clears the cached editor first. A test should set a value under one App and check that a new App starts without it.